When an mParticle identity call fails, the retry listener launches its background retry by reaching straight into coroutine internals and an unclearly named helper class. The retry should run through the identity handler itself, so the Java listener stays small and keeps working as that handler changes.

Today onFailure reads IdentityHandler.MParticleIdentity.flags but never uses it. If MParticle.getInstance() is non-null, it calls BuildersKt.c on IdentityHandler.scope, a kotlinx ContextScope. It passes an object of the unclearly named IdentityHandler$MParticleIdentity$tryAgain$1 along with the action type, request and callback. That ties this Java class to kotlinx.coroutines.internal and to a class name nobody should depend on. The handler is becoming a Kotlin object with a public tryAgain(instance, actionType, request, callback) that launches on its own scope. So I call it through MParticleIdentity.INSTANCE, drop the two coroutine imports and the unused flags read, and keep the null-instance check as it is.

tryAgain runs the action with retry set to false. The second attempt therefore resumes the callback on either success or failure and cannot loop. A test should confirm that one failure causes exactly one more call with the same action and request, and that the callback resumes after that attempt whatever its outcome.